The coroutine block that reacts to the dashboard bottom sheet being hidden is hard to read and maintain. Its types and calls go by short, unclear names: the base class, the implemented interface, the sheet state type, the scope, the continuation, the unit value, and the accessor for the sheet's current value. Nobody can tell at a glance what it extends or which sheet value it compares. Please have it use the standard coroutine and Compose material types and accessors. Other sheet-hide blocks in the project need the same treatment. Runtime behaviour must not change.

This class is a suspend lambda with two arguments. `create` builds a fresh instance that carries the captured sheet state, the `DashboardFragment`, the scope and the `i1_2` flag state. `invoke` casts its arguments and runs `invokeSuspend` with the unit value. The body checks whether the sheet's current value equals `ModalBottomSheetValue.Hidden`. If it does, it calls `DashboardFragment.ObserveBottomSheetState` and, only while the flag is true, clears the pending sheet and sets the flag back to `Boolean.FALSE`. Right now all of this is written against `qn.i_2`, `wn.e`, `k4_2`, `jo.c0_2`, `on.e`, `ln.x_2.a` and a bare `c()` call. It is unclear what any of those stands for without chasing each one down.

The need is readability, not a fix. I want the class to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. Fields and parameters should be typed as `ModalBottomSheetState`, `CoroutineScope` and `Continuation`, the sheet check should read `getCurrentValue()`, and both returns should use `kotlin.Unit.INSTANCE`. I am keeping the `super(2, continuation)` call, the cast-then-`create`-then-`invokeSuspend` shape of `invoke`, and the order of operations in the body exactly as they are. That way the only difference is naming. I considered adding a typed Kotlin lambda or a cleaner override signature, but I am holding back. The sibling classes for the fake NBA game screen, the activity list and daily steps follow the same raw `Object`-typed pattern, and they are being converted the same way. Keeping every one of them structurally identical makes the conversions easy to compare side by side. `i1_2` and `db.d.F0` stay as they are for now. Their meaning is still unclear and can be handled separately.

There is one semantic point to keep intact. The check must stay on the current value, not the target value. While the sheet is still animating toward Hidden, the block must do nothing, and it must act once the sheet has settled. The flag guard also has to keep its one-shot effect: a second Hidden after the flag is reset must not clear the sheet again. Both depend on `getCurrentValue()` being the same accessor that `c()` called. I should confirm that before relying on it.

A test should pin down three things. First, with the sheet state's current value Hidden and the flag true, a run calls `ObserveBottomSheetState`, clears the pending sheet and leaves the flag false. Second, with the flag already false, Hidden still calls `ObserveBottomSheetState` but does not clear the pending sheet. Third, with any other current value, a run touches neither the fragment nor the flag. Each run returns `Unit.INSTANCE` without suspending.